Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, and simulating a finger pull on a PullToRefreshListView. The copies have drifted apart. The coach list test's pull gesture is a cruder variant of the one in the friend-circle support class. Every test class should share one consistent set of these helpers, so that a fix to the gesture reaches every caller.

CoachMainActivityTest defines a private static pull(PullToRefreshListView, boolean). It calls setSelection to the first or last item, idles the main looper, scrolls the list by 100 pixels and idles again, then dispatches DOWN, one MOVE and UP. FriendCircleSupport has a version that tries harder. It loops up to 10 times until the list really is at the top (first visible position 0 with the first child's top at or above zero) or at the end (last visible position equals count − 1). It also sends a second MOVE at the end point before UP, which probably gives the pull-to-refresh library a final move to judge the pull distance by. The coach copy has neither, so it could fail to trigger a refresh when one setSelection doesn't land the list at its edge. I'm lifting the stronger version into ServerSupport, which every test class already extends. I'm putting it there instead of in FriendCircleSupport because that class is specific to one feature.

The text helpers move to ServerSupport as well: text(Activity, int), text(View, int) and type(Activity, int, String). Their private copies in CoachInfoActivityTest, ReservationInfoActivityTest, LoginFragmentTest, DrivingrangeMainActivityTest, SjlmMainTabFragmentActivityTest and ReservationOrderActivityTest go away, along with imports that are no longer used. ReservationOrderActivityTest's text and type were public, so I still need to check whether other classes call them through that class's name. In the coach test I drop the local pull and its Looper, SystemClock, MotionEvent, TextView and PullToRefresh imports. Its existing pull tests should still refresh and page, now running through the shared gesture.